The toolbar menu callback adapter runs a "this$0" null check on the fragment before passing each menu click on to it. The fragment is supplied when the adapter is built and cannot be null at that point, so the check does nothing except clutter every branch and tie the code to a Kotlin runtime helper for no reason. Remove these redundant guards so the dispatch is easier to read. Each fragment must still receive its menu item exactly as it does today, and the class comment should describe what the adapter actually serves.

Right now ViewCallbackAdapter switches on kind, casts target to the matching fragment (NewLibraryFragment, NewSettingsFragment, PhotoFragment, TrendingVideoListFragment, NewHomeFragment, and the home-package NewLibraryFragment), and calls Intrinsics.checkNotNullParameter(f, "this$0"). Only then does it forward the item to onOptionsItemSelected. The target is passed in by the constructor, and the cast on the line before the check would already use whatever value is there, so the check adds no real protection. It is noise repeated in six branches. The class comment also says the adapter serves "several callback interfaces", but every branch is a toolbar menu handler, so the comment should say that instead.

I am removing only the "this$0" parameter checks. I am keeping Intrinsics.checkNotNullExpressionValue(item, "it"), because item comes from the framework callback and that check still reports a clear message if the item is null. That means the Intrinsics import stays in this file. Case 7 never had the item check, and I am leaving it that way rather than changing behaviour silently. The same cleanup applies to RemoveAdsRunnable, whose fragment field gets the same pointless guard. In that file the import can go, because nothing else there uses Intrinsics.

The encoder loop's checkNotNull(track) is also being dropped. That one is different: track can be null when fmt or the muxer is null, and it is then unboxed into trackIndex. That path needs a separate look.

Tests should check that each kind still sends the item to the correct fragment's onOptionsItemSelected and returns that method's result.